The home screen tests never check that a product someone opens shows up under "recently viewed" the next time the app starts. The home tab's "for you" flow is only covered up to opening the Olapic recommended screen. We want a test that plays the user's journey end to end and asserts this. Without it, the recently viewed section could quietly stop remembering products and nothing would catch it.

The existing tests in HomeFragmentTest launch the app through startHome(), which lets the intro and the home tab's first requests finish. They find lists by adapter type with listOf, and they tap through with the Screens helpers. None of them checks anything that has to survive a restart. The claim I want to pin down crosses two launches. Tapping the first "for you" item opens ProductActivity_. Once that screen is finished and the app starts again, the product's name shows up in the list backed by RecentlyViewedAdapter. So the test reads the name from ProductForYouAdapter's first item before tapping, opens the product and finishes it, then calls startHome() a second time and looks for a row with that text.

Rather than write new lookup code, I reuse ProductScreenTest's rowWithText and screenshot helpers. That needs the imports for ProductActivity_ and ProductScreenTest. I still need to confirm those helpers are reachable from this package. The screenshot probably needs native graphics, so the test runs under GraphicsMode NATIVE and TorvolioApp. The edge I care about is the persistence itself. If recently viewed only lives in memory, the second startHome() could still pass, depending on how the app is rebuilt. That is worth a look. The test also assumes the "for you" list has at least one child on screen, which assertShown checks.